When the system recreates CategoryFragment, for example after process death or a configuration change, it crashes or comes back empty. Its category list, item list and mode live only in fields that the factory sets, and nothing restores them. The fragment should rebuild itself with the same categories, items and mode it was created with.

Today the companion factory builds the fragment and assigns categoryList, itemList and mode straight onto the instance. categoryList and itemList are lateinit fields, and onViewCreated reads them right away. When the framework recreates the fragment through its no-arg constructor, nobody sets those fields, so the first read throws an uninitialized-property error. The usual fix is to put the data in the arguments Bundle, because it survives recreation. ItemSelectFragment gets the same treatment alongside this.

Category itself probably isn't Parcelable or Serializable, and only id and name are read here. So I store two parallel string lists for those and rebuild each one with Category(name) plus setting its id. I still need to check that the constructor needs nothing more. itemList goes in as a Serializable ArrayList, which assumes Item is Serializable. I keep the direct field assignment in the factory. In onCreate I restore from the arguments only when categoryList isn't initialized, so a fresh instance is left alone. Restoring in onCreate means the fields are set before onViewCreated runs. A test should recreate the fragment and check the category ids and names, the items and the mode.